The order list for child accounts does not load properly. When it asks the server for the child's orders (request 160), the request does not include the usual app id, timestamp, version and signature fields. It also sends the logged-in user's uid instead of the child's. The list should show the selected child's orders on first load, on refresh and when paging. Separately, tapping an unpaid order whose source field is empty should not crash the screen. It should still open the detail page as before.

Both child-account paths in this fragment build the same request 160: the page-increment path and the second one that resets and reloads. Each builds a map with only the apitoken, SignUtil.getUid(), empty orderNo, orderId and keyword, the page and order_status. The comment above the first says the request goes with an api token instead of a signature. So the server gets no appid, timestamp, version or sign, and the uid is the signed-in user rather than the child whose list is open. That probably explains the empty or wrong results. In the click handler, oneOrder.from.equals("12+") throws if from is null. Flipping it to "12+".equals(oneOrder.from) keeps the toast for "12+" and silently skips it otherwise.

I fill both maps the same way. I add appid, a timestamp in seconds from System.currentTimeMillis() / 1000, and the version from SignUtil.getVersionName(getContext()). I keep the apitoken and switch uid to the fragment's uid field. After every other entry is in, I put sign as SignUtil.sign(map1), so the signature covers all of them and not itself. The non-child path through dispatchRequest(27, ...) stays as it is. The search box still does not apply to children, so I trim the comment rather than change that. The appid value I'm using is a placeholder string, and it needs checking against the real configuration before this ships. I also still need to confirm that the uid field is always set when isChild is true.

The two map blocks are duplicated, so any future change has to touch both. A test should check that both child paths produce maps with the same keys. It should check that sign is computed after the other fields and that uid equals the fragment's uid. It should also check that clicking an unpaid order with a null from opens the detail page without throwing.